The picture-picker preview test never exercises the screen the way a user would. It ticks the preview's checkbox programmatically and fires the Finish button's click handler directly. That means a control that is hidden, covered, or too small to hit would still pass. The test should drive the check and Finish controls with real taps, on a realistic phone-sized screen.

Right now the long-press preview test opens the preview activity and calls setChecked(true) on photo_pick_preview_check. It then calls performClick() on photo_pick_preview_finish. Both calls skip touch dispatch entirely, so the test only proves that the listeners work, not that a finger can reach the controls. The feedback and phone-login tests are moving to the shared Finger.tap helper in com.obmevel.camera, and I want this test to follow the same pattern.

I'll replace the direct calls with Finger.tap on the checkbox. After that I'll assert check.isChecked(), which shows the tap actually toggled it, and then tap Finish. A tap only lands where the view is laid out, so I'm pinning the test to a concrete screen with the qualifiers w360dp-h640dp-mdpi. Without that, layout could differ and the tap could hit nothing.

The result handoff back to the picker through receiveResult stays as it is, and so do the checks on the returned pictures. The test should show that the tapped check is what ends up in the result.